The commerce model carries data the app no longer uses: an active flag, a category, a favourite flag and a read accessor for distance. These make the entity look as if screens depend on them. The class should keep only the fields and accessors the app actually reads or sets, with behaviour unchanged.

CommerceDTO currently holds `active`, `category` and `favorite`, each with a getter: `isActive`, `getCategory` and `isFavorite`. It also exposes `getDistance` next to `setDistance`. I believe nothing reads these any more, so I am removing the three fields and the four getters. I am keeping the `distance` field and `setDistance`, because something probably still assigns distance after loading. It is odd to leave a setter with no getter, so I should confirm whether distance is still needed at all. I am also collapsing the java.util imports to a wildcard. Nearby classes in the same cleanup do the same, since the remaining code still uses lists.

Before deleting, I need to search the project for every caller of the removed getters, including list adapters, filters and any favourites screen. The class implements Serializable, so dropping fields changes its serialized form. If instances are ever persisted rather than just passed in-process, that needs a look. The JSON mapper probably ignores unknown properties, but I should confirm that a response still containing `active`, `category` or `favorite` parses without error. A test should deserialize such a payload and check that the retained fields, including distance set via `setDistance` and `external`, come through intact.